In the goals list, the "estimate" label on a projected goal sometimes shows up in the wrong colour. This happens after scrolling, when a row that earlier showed a different status is reused for a projected goal. Projected goals should always show the label in the normal colour defined by the goal item layout, so that rows don't look like they carry a warning or some other state they don't have.

`GoalItemAdapter` binds each `GoalProgress` by switching on its `CalculationStatus`. In the `Projected` branch it sets `statusView` to the `R.string.estimate` text, fills `projectionView` and makes both visible, but it never sets a text colour. Another status branch probably tints `statusView`. Because RecyclerView reuses holders, a holder bound for that status keeps the tint when it is rebound to a projected goal. I need to check the other branches to confirm which one changes the colour.

My fix is to restore the layout's own colours in the `Projected` branch. I could hard-code a colour resource or resolve a theme attribute, but then the adapter would have to duplicate whatever `goal_recycler_item_vertical` declares. Instead I take `statusView.textColors` from a freshly inflated holder in `onCreateViewHolder`, before any bind has touched it. I store the whole `ColorStateList`, not one int, so any state-dependent colours survive. A `lateinit` field is enough because every holder is created before it is bound, and every holder inflates the same layout.

If any other branch shows `statusView` and expects the default colour, it needs the same reset. A test should bind a holder with the tinting status, rebind it with a `Projected` status, and assert its text colours equal those of a newly inflated view.